The private-message list in the my-letters fragment doesn't work with the loader and response handlers that sit beside it in the same package. They can't call back into the fragment to show letters, request a page, or drop deleted letters locally. Loading, paging and deletion should work again.

The fragment starts a background thread with a loader that reads stored letters and hands them back. `requestLetters` builds a `LetterListRequest` and passes a response callback for the current page. `showLetters` clears the list when `pageIndex` is 1, appends the results and notifies the adapter. `deleteFromDb` deletes the selected letters in one transaction, reloads everything from the DAO and shows it. `showLetters`, `requestLetters` and `deleteFromDb` are all private, so the separate helper classes in the package can't reach them and the code won't compile. I'll make them package-private rather than public. That lets same-package helpers call them without putting them on the fragment's public surface.

The helpers also touch `setRefreshing`, `exitEditMode`, `isFirstLoad` and `pageIndex`, and their visibility still needs a look. The loader calls `setRefreshing(true)` from its worker thread, not the UI thread, which also deserves checking. A test should pin down a few things. Page 1 replaces the list and later pages append. A successful delete exits edit mode and reloads from the DAO. No letters are shown or deleted once the activity is gone.